The school list adapter reaches its diff callback through the verbose `School.Companion.callBack` form. The same redundant qualifier appears for `Teacher` in the teacher list adapter. Adapters should refer to the model's diff callback directly as `School.callBack`, so the code reads idiomatically and matches the other adapters. List behaviour must not change.

`SchoolAdapter` extends `PagedListAdapter<School, RecyclerView.ViewHolder>` and passes `School.Companion.callBack` to the superclass constructor. In Kotlin, a companion object's members can be reached through the class name itself. That makes the explicit `Companion` segment noise, and the IDE probably flags it as redundant. It is the same `callBack` object either way, so the paging diff logic stays identical. I am only shortening the reference to `School.callBack`. I am not moving the callback into the adapter or defining a new `DiffUtil.ItemCallback` there, because keeping it on the model lets other adapters share it.

The same cleanup belongs in `TeacherListAdapter`, which uses `Teacher.Companion.callBack` for its `ListAdapter`. Any Java caller would still need `Companion` unless the property is annotated `@JvmStatic`/`@JvmField`, so I leave Java sites alone. There is no behaviour to test beyond the build compiling. The existing list and paging checks should pass unchanged.